Call sites still log through a log-level type named `LogLevel2`. We want every `Logger2.log` call to use the plainly named `log.LogLevel` instead, with the same levels and behaviour, so the logging API reads consistently. This file's version-parsing error log must follow.

Right now this view holder imports `log.LogLevel2`. When parsing the numeric part of `versionName` throws, it passes `LogLevel2.ERROR` to `Logger2.log` under `LogModule.COMMON_LOG` with the tag "RomUtil", then falls back to -1. The same `LogLevel2` reference is spread across many files: RomUtil, ConfigManager, BlurTask, MmkvConfigStore, HighVersionExternalFile, BitmapLog, ConfigCenterStore, XavXhsUtil and others. So this is a sweep across the codebase, and the level type's name is what changes.

In this file I only swap the import and the one `ERROR` reference. I leave the message, module, tag, exception and the -1 fallback as they are. An import alias would only hide the old name, so I'm not using one. I still need to check that `log.LogLevel` has ERROR, DEBUG and INFO with the same meaning. I also need to check the odd `Warn` constant that BitmapLog uses. Any leftover `LogLevel2` reference elsewhere will break the build, so a compile across all modules is the main test. A simple test could also confirm that a malformed version string still returns -1 and logs at ERROR.